The Glance boundary interface that PrileLinUpdater depends on has misleading method names. One called updateAll only bumps a stored update counter. One called updateWidget only looks up a GlanceId. One called provideContent actually triggers the widget update. Readers and implementers misread what each step does. The names should say what the methods do, with no change in behaviour.

Today updateWidgets stores the widget under its name in WidgetContentStore through a redundant local widgetKey. It then finds the placed app widget ids for the QuavatecWidget receiver. For each id it calls updateWidget(appWidgetId) to get a GlanceId, updateAll(glanceId) to increment the counter, and provideContent(widget, glanceId) to run widget.update. The GlanceWidgetBoundary implementation confirms this. updateAll writes the counter through updateAppWidgetState. updateWidget is only getGlanceIdBy. provideContent calls update. Its lazy GlanceAppWidgetManager is also misnamed as glanceWidgetLazy / createGlanceAppWidget.

I rename the CommentTarget methods to getGlanceId, incrementUpdateCounter and updateWidget(widget, glanceId). I also rename the manager helpers in GlanceWidgetBoundary and drop the widgetKey alias. I keep the call order and the returned count as they are, since this is a pure rename. Reusing the name updateWidget for a different signature is a risk. Any other implementer or fake of CommentTarget probably has to be updated, and old call sites will fail to compile rather than silently misbehave. Tests should check that, per id, the calls happen in the order get id, increment, update. They should also check that content is stored even when no ids are found and that the result is zero in that case.